The product detail tests miss two things users see. A product that costs only points, with no money price, should hide the price and the "元" label and show just "需要积分：500". The product comment list is not tested at all: comments should come newest first, ten to a page, and pulling up at the bottom should load the rest. The appointment test also checks the stub server's storage directly, when the appointment list screen already shows the result. I want these behaviours covered through the screens themselves, so that regressions in what users see get caught.

Right now the product detail test class opens the detail screen for a few product ids. It checks the cart icon and the appointment button when logged out, and the comment detail page. The appointment test logs in, taps buy, and waits for the "预约成功" toast. It then reads the stub server's store: it calls StubServer.start(StubServer.PORT).store.find on "product_appointments" for uid 2 and asserts that product_id is "4". After that it opens the appointment list and expects the row "休闲短裤【无货】 未到货".

That store lookup repeats what the list check already proves, and it ties the test to the server's table and column names. If the list shows the product as booked, the appointment was stored. So I'm dropping the store lookup and keeping the list assertion. That also removes the only uses of StubServer and Map in this class, so their imports go.

The first gap is a product with no money price. I'll open the detail screen for product "11". I'll assert that tv_new_price and tv_yuan are View.GONE and that tv_score reads "需要积分：500". The seed data probably needs a product 11 that has no prices and a score of 500, so I still need to check that the stub's seed has it. If it doesn't, I have to add it alongside this test.

The second gap is ProductCommentListViewActivity. Only the product screens lead to it, so it fits in this class, the same way the article test class covers its comment list. I'll build it with Robolectric and the extra "id" set to "1", then find lv_comment. The load is asynchronous and shows a progress dialog, so I'll use Backend.await until the adapter holds 10 rows and ShadowDialog.getLatestDialog() is no longer showing. Waiting on the count alone could pass before the dialog is dismissed. A small private helper, row(list, position), builds a row through the adapter's getView with a null convertView. It joins tv_comment_username, tv_comment_time and tv_comment_content with spaces. Row 0 should be "newbie 2024-04-12 09:00 评论12：衣服很好", which pins newest-first ordering and the time format.

For paging I'll call activity.onFooterRefresh directly and pass it the PullToRefreshView found by pull_refresh_view. Faking a drag gesture in Robolectric would be fragile and would test the custom view, not the paging. Then I'll wait for the count to reach 12 with the dialog gone. The last row, index 11, should be "demo 2024-04-01 09:00 评论1：衣服很好". That proves the second page is appended after the first rather than replacing it, and that the oldest comment comes last. For this, product 1 probably needs exactly twelve seeded comments, with those authors and timestamps, and that also needs checking in the seed.

The new imports are ListView, ShadowDialog and PullToRefreshView. Together the tests should pin down four things: the price views are hidden for a points-only product, the score text is exact, the first page holds exactly ten comments, and the footer refresh grows the list to twelve in the right order.